Analytics reporting from click listeners and fragments goes through several differently named entry points that all do the same thing: submit, submitEvent, reportFragmentEvent, reportActivityEvent, recordEventInFragment and recordEventInContext. Callers pick whichever they like, which makes usages hard to find and review. Every caller, Kotlin and Java alike, should use one consistent pair of calls, one for a fragment and one for a context, with no change in which events get recorded.

In this listener, the launch branch records the event with AnalyticsBridgeExt.reportFragmentEvent when the host has a fragment. Otherwise it falls back to AnalyticsBridgeExt.reportActivityEvent with the host's activity. If neither exists, the event is dropped and the intent still launches. The wallet history branch reports through reportFragmentEvent on the widget before starting WalletItemsListActivity. Other listeners use submit, submitEvent, or the object-qualified recordEventInFragment and recordEventInContext for the same purpose. The root problem is too many synonyms on AnalyticsBridgeExt. I am not adding another alias. I am settling on the two names that already exist and calling them as top-level functions imported from com.cytadex.extension.

Here the fragment branch becomes recordEventInFragment and the activity branch becomes recordEventInContext, passing the activity as the context. The null handling and the comment about dropped events stay exactly as they are. Every other Kotlin file gets the same import and call swap. Java callers such as CertificatePhotoFragment still qualify with AnalyticsBridgeExt, so the file holding the top-level functions probably needs its JVM facade class named that way. That still needs a check.

A test should pin down three things. With a fragment present, exactly one event goes through the fragment path. With only an activity, the event goes through the context path. The intent launches either way. The history branch should still carry the ID set to HISTORY.